The profile settings screen's city dialog has no way to get its city, location and time-zone sources or the reminder scheduler. Refreshing reminders after a setting changes also needs a scheduler instance. Without these, the dialog can't be built, and reminders go stale when the city or notification settings change.

Injection today hands out repositories such as FirebasePracticesRepository. It has nothing for the daily-reminder scheduler or for the pieces the city presenter needs. ProfileSettingsFragment builds the city presenter from provideCityRepository, provideLocationSource, provideTimeZoneSource and a scheduler, all passed the application context. The settings code that refreshes the morning and evening reminders also needs a scheduler. So Injection should expose one entry point per dependency, keeping the same context-taking signature as the other providers.

The scheduler has to be built with the application context and the preferences from providePreferences. It reads the stored reminder times and sound from those preferences and schedules an alarm per type. Holding an Activity would leak it. The city, location and time-zone sources are plain constructors, but they still take a Context so callers stay uniform. A test should check that an unset time cancels that type's alarm. A second time set in the past should roll over to the next day.